Adding a gateway misbehaves in three ways. On the pairing screen, a status report from some other device that carries no CmdSDS field can be taken as the gateway joining. If the user leaves the pairing screen and comes back before the bind arrives, one bind can open the add-sub-device screen more than once. On the add-sub-device screen, tapping start twice before the first answer lets the earlier attempt's time-out replace the success with a failure later on. Each of these needs to behave correctly and be pinned down by tests.

The gateway-adding tests already walk the pairing screen through its main outcomes. One test starts pairing, checks "正在配网,请耐心等待...", idles for 60 seconds and expects "设备入网失败" with the restart button visible. Another has the gateway join and checks that GatewayDeviceAddSubDeviceActivity starts with the uuid and that the tips, confirm and pairing screens finish. The sub-device test taps start once and checks that the popup's pages flip to child 1 and that SubDeviceList is written. None of these tests sends an unrelated push, takes the screen through a pause and resume, or taps twice.

I suspect three causes, though I still have to read the activities to confirm them. First, the pairing screen's push handler probably treats any deviceStatusChange as progress without checking the uuid or whether CmdSDS is present. Second, the listener is probably registered again each time the screen comes back, and the old one is never removed, so one bind push reaches two handlers and each one starts the next screen. Third, every tap on start probably schedules its own time-out, and a new tap does not cancel the earlier one. The first tap's time-out then fires after the second tap's success and flips the popup back.

The other gateway tests point to the same family of faults. The main gateway screen reacts to other gateways' pushes and to reports without CmdSDS. The key screens take another gateway's CmdSDS answer as their own. A failed request shows no toast. The device list does not refresh when the user comes back to it. So I am fixing this file together with those, and each screen has to filter pushes by its own uuid, require CmdSDS, and register its listener once per visible lifetime. A dedupe flag on the pairing screen would hide the doubled start, but the listeners would still pile up. Tying register and unregister to matching lifecycle callbacks removes the cause, and the other screens can follow the same rule.

For the pairing screen I extend the time-out test. Right after the status text appears, I dispatch through EventDispatcher.getInstance().dispatchPush a raw deviceStatusChange for uuid "other" that carries only onlineState. The status text must stay the same, and the existing 60-second failure must still follow. I write the raw JSON instead of using the rig's pushDeviceStatus so that I can leave out CmdSDS entirely. This test therefore needs an import for EventDispatcher.

For the lifecycle case I add a new test. It builds the pairing activity with the default SSID, a wrong password and the gateway model, then drives the controller through pause, stop, restart, start and resume. After that it pushes a BIND for the rig's gateway and user "10001". The next started activity must be GatewayDeviceAddSubDeviceActivity, and the one after it must be null. That pins down that the screen starts exactly once. The pause and resume must happen before the push, otherwise the test shows nothing.

For the double tap, I open a fresh add-sub-device screen on the same gateway and tap start twice: once with a plain performClick and once through the click helper, which probably also idles. I check that the popup shows child 1, wait a little past the time-out, idle, and check that it still shows child 1. The wait has to be a real Thread.sleep of about 15.3 seconds rather than idleFor, because the time-out probably runs on a real-time timer that idleFor would not advance. I need to confirm that, and the test method has to declare InterruptedException. The cost is a slow test, which I accept because the bug only shows once a real time-out fires.